The Javadoc comments on the tests in LoginTest and VerifyOtpTest open with "Job 2" or "Job 3". These labels refer to a numbering that nothing in the code explains, so they mean nothing to a reader. The comments should simply state the behaviour each test checks, in plain words, so anyone can understand the test without knowing where the job numbers came from.

Each test in LoginTest carries a one-line Javadoc that begins with "Job 2:" or, in one case, "Job 2 rules:". The VerifyOtpTest comments begin with "Job 3:". The rest of each sentence already says what the test checks: validLoginOpensVerifyOtp opens VerifyOTPActivity without keeping the OTP, formChecksInOrder checks the field order and that nothing is sent, refusedLoginOffersGuest and serverErrorOffersGuest cover the guest dialog. The job numbers only point to some outside plan and add nothing, and they will mislead readers once that plan changes. So I am dropping the prefix and capitalising the first word that is left. "Job 2 rules:" is the one odd case. Dropping "rules" leaves the sentence starting at "Empty/short mobile", which still reads as a description of the checks.

I am not rewording the descriptions themselves or renumbering anything, because the text after the prefix is already accurate and behaviour-focused. Only comments change, so test bodies, assertions and names stay as they are, and no new test is needed. Running the suites is enough to confirm nothing broke. Other test classes probably carry the same "Job N" prefixes, so I should search the test sources for any that remain and clean them the same way.